Across the app, SharedPreferences files are opened with a bare literal 0 for the mode, and comments are needed to explain that this means private mode. The code should say the mode by its named constant so readers don't rely on comments to decode magic numbers.

In ChooserTrackingActivity, getActivityPreferences opens "SettingsPreferencesActivity" with the literal 0. The javadoc has to explain that mode 0 is MODE_PRIVATE. The same pattern appears in SplashActivity, the application class, SettingsActivity, DataManager and the tracker map test, each with its own explanatory comment or none at all. I'll pass Context.MODE_PRIVATE instead. The value is identical, so behaviour doesn't change: the same file, the same keys, and the same check-only handling of unrecognised values.

Using the constant makes the "Mode 0" remark redundant, so I drop that sentence and keep the rest of the doc. This file doesn't import Context yet, so I add android.content.Context. For consistency I'll apply the same replacement everywhere the literal appears. In DataManager I'll also swap the 1 and 0 network-type literals for ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Tests need no new assertions. Existing tests should still pass unchanged, since they only switch to the constant as well.